In ConfirmDialogFragment, the static factory that takes a CharSequence message is named as if it took a string resource id, just like its resource-based siblings. That is misleading to callers and easy to confuse. It should be renamed so the name says it takes message text.

Right now there is a public static factory, createWithMessageRes(CharSequence message, int positiveRes, int negativeRes, int tag, boolean cancelable). It puts the literal CharSequence into the Bundle under KEY_ARG_MESSAGE. Its own doc comment says it takes text "instead of any resource id", yet the name says "Res". createWithMessageTextAndTag already delegates to it. So the text-based convenience method calls something that reads like the resource variant. A reader, or autocomplete, can easily reach for the wrong overload, and the only thing telling them apart is the CharSequence versus int type of the first argument.

I'll rename it to createWithMessageText, matching createWithMessageTextAndTag. I'll update that internal call and leave the continuation line of the parameters as it is. The signature and body stay the same, so behaviour does not change. This is a public API, so any outside callers of the old name would break. They probably need a look across the project, although nothing else is expected to change. A test only needs to confirm that the renamed factory still stores the message and the other arguments as before.